SelfMediaListFragment builds its request parameters (media_type, pageSize, pageNumber) through a wrapping of a StringBuilder around String.valueOf. That wrapping adds nothing and makes the code harder to read. The wanted result is plainer code that sends exactly the same decimal strings. It is part of a wider cleanup of the same redundant conversions and casts across the app.

In both request-building methods of SelfMediaListFragment, each numeric parameter is converted with String.valueOf and then wrapped in a new StringBuilder, and toString is called on that right away. The builder is never appended to, so it is pure overhead. The value that reaches addBodyParameter is identical to what String.valueOf returns. The comment already states the contract: numbers go as decimal strings, so pageNumber 2 is sent as "2". Calling String.valueOf directly keeps that exact text. I do not reach for Integer.toString or string concatenation, because String.valueOf is already what produces the value. It also matches the same cleanup in the callback classes.

The token parameter, the url selection and the spread_id handling stay the same. The other files get matching edits: redundant casts, toString on strings, and builder wrapping, except MyPresetOrderActivity, which sets pageNumber to startPage instead of 1. A test should check that the body parameters are still "2" for pageNumber 2, and likewise for pageSize and media_type, and that a zero or negative value still gives its plain decimal form.